The GUI tests reach the running application through several overlapping helper classes. ImportTest gets the app from UnlicensedApp, runs work on the event thread through UnlicensedApp, and finds dialogs, buttons and components and waits for queues through RunningApp. Other tests mix the same helpers with AppFixture. Each helper has its own idea of how to wait for background work and how the app is started, so it is hard to tell which rules a test runs under. The import tests should use the one shared fixture for everything they do, and behave exactly as they do now.

ImportTest drives a real import and answers its dialogs. It gets MerlinData from UnlicensedApp.get().getData() and wraps clicks in UnlicensedApp.onEdt. It locates the "DXF Units" and "2D and 3D Data Detected" dialogs with RunningApp.dialog, their buttons and combo box with RunningApp.button and RunningApp.find, and waits for the import to settle with RunningApp.drain. The .psm test polls Window.getWindows() for a showing JDialog whose JOptionPane message mentions ".psm", and it calls RunningApp.find for that check as well. So one test class leans on two helper classes for a single running app, and AppFixture already covers the same ground.

I want every one of those calls to go to AppFixture. AppFixture.app() starts the one test app. It now also waits for the 3D render component to get a width, so the view fits its cameras before any test uses it, and then flushes. That matters less for the import tests, but it means they start from the same state as the view tests. AppFixture.flush() is the replacement for drain. It pushes an empty worker op and then runs an empty invokeAndWait on the event queue, and it does this twice, because what the event queue ran may have queued more work. Each worker wait is bounded at 60 seconds, so a message box an op leaves open fails the test instead of hanging the build. dialog, find, button and onEdt carry over under the same names, so the private press helper and the combo-box selection stay as they are apart from the class they call.

I could have kept RunningApp and UnlicensedApp as thin delegates to AppFixture and left the tests alone. That would leave two ways to write the same test, and readers would still wonder whether drain and flush differ. Moving the tests over makes the fixture the only entry point. The old classes can then probably go, once I have checked that nothing else still refers to them. The same move has to happen in ModelViewJobsTest and SnapshotDialogTest. In ModelViewJobsTest, RunningApp.addRoom becomes AppFixture.room and RunningApp.write becomes AppFixture.write. AppFixture also drops appOrNull, so I need to search for any caller of it before removing it.

There are edge cases. The .psm loop is not a flush, and it keeps polling up to 200 times with a 50 ms sleep. Only its find calls change, so its timing stays the same. In the DXF tests the press calls happen while the import future is still running, because the dialogs block the op. I must not add a flush before answering them, since a flush would wait on a worker that is stuck behind the open dialog and only fail after 60 seconds. The flush belongs after op.get, where the tests already wait on drain.

The assertions themselves stay untouched. The first DXF test still expects two ImportedGeom members and the centimetre-scaled background image. The 2D/3D test expects one member after choosing "Import only 3D data". The FDS test expects two obstructions. Keeping those numbers identical is the point: if they still pass on AppFixture, the fixture's flush and lookup really do match what the old helpers did.

To check the work, I run ImportTest, SnapshotDialogTest and ModelViewJobsTest together in one JVM, since they share the app, and confirm they pass with no dialogs left showing. A repository-wide search for RunningApp and UnlicensedApp should then come up empty, apart from whatever I decide to delete.